In the hourly forecast list, the swell height column shows the significant wave height instead of the swell height. Also, an hour with wind at exactly 31 mph gets no danger band. Both mislead sailors reading the list, so each row should show the real swell height and a proper danger label at 31 mph.

In the hourly adapter's row binding, both `viewHolder.sighit` and `viewHolder.hight` are set from `convertMetersToFeet(sigHeightM)`, so the two height fields always match. The swell value is already computed as `swellHeightFt`, the same way `swellPeriodSecs` feeds the period field, so the height field should use it. In the danger banding, the level-6 branch requires `ws < 31` and the level-7 branch requires `ws > 31`. A wind of exactly 31 matches neither, and `level` keeps whatever value it had before the chain. Making the level-7 test `ws >= 31` closes the gap at the boundary without moving any other band.

Several neighbouring conditions mix `s` and `ws` and use strict bounds on both sides, such as 24.1 and 38.4. They may have similar boundary holes and still need a look, but I am only fixing the 31 case here. A test should build the adapter from the stub server's hourly data and take a row at 31 mph. It should check the danger text, probably "Be alert", and that the height and significant height fields now differ: 3.3ft for `R.id.height` and 4.92ft for `R.id.sighiet`.